Several names in the update checker are too vague to read at a glance. The loop over the changelog entries uses `c`, and the parameter of `getPropertyOrEmpty` is called `string`. I want names that say what each value is. Behaviour must not change, and callers must not need to change.

When the update checker finds a newer version, it builds a list of messages. It splits the "changelog" property on "<n>" and adds each piece to the list, naming each piece `c`. It then opens an `UpdateScreen` with those messages. `getPropertyOrEmpty` takes a parameter named `string` and passes it to `getProperty` with an empty default. The names add nothing. `string` only repeats the type, and `c` hides the fact that each item is one changelog entry. I'll call them `change` and `key`, since the parameter is a property key.

This is a pure rename, part of a wider naming cleanup that touches other classes too. The loop body, the split delimiter, the default values and the public method signature stay the same. Renaming a Java parameter doesn't affect callers. No new test is needed beyond checking that everything still compiles and that the changelog still lists one line per "<n>"-separated entry.